On the verification-code screen, several failures are silent. A rejected code, a missing or failed network response during the post-login step, and a null login result give the user no message, or crash. Each failure should show a toast so the user knows something went wrong.

In YzmActivity, CheckCodeFailure gets an errmsg but does nothing with it, so a bad code just leaves the user waiting. The login success callback has an else branch that calls loginModel.getErrmsg() without checking for null, so a null model would throw instead of telling the user anything. In the later network callback, the branch guarded by an if has no else, and the IOException catch only prints a stack trace. Both paths end with no feedback.

For a rejected code I show errmsg directly, since the server already supplies the reason. When loginModel is null, or the response can't be used, or an IOException is thrown, I fall back to the existing net_error_txt resource rather than writing new text. One thing I still need to check is whether that catch runs off the main thread. If it does, showToast has to marshal to the UI thread, so I'll look at showToast in BaseActivity. Tests should cover three cases: a failure message reaches a toast, a null loginModel shows the generic network error and doesn't crash, and an IOException shows that same error.